The parameter names of `XiaoXiUtils.sendNotification` are misleading. The last argument is called `id`, which reads like a notification id, but it is actually the small icon drawable resource. The context argument is called `sContext`, which looks like a static field rather than a plain parameter. Callers can easily pass the wrong value. The names and the doc comment should say what each argument really is, and behaviour should stay exactly the same.

Today `sendNotification(Context sContext, String title, String message, int id)` builds a `Notification.Builder` from the context and sets the text and title. It passes `id` straight to `setSmallIcon`. It also builds a `PendingIntent` to `LoginActivity` with request code 0. The doc comment already has to warn that `id` is the small icon and not the notification id, and that the notification always goes out as id 1. A parameter name that needs a warning like that is the real problem. The `s` prefix on `sContext` follows the common convention for static fields, which adds more noise.

The code suggests another fix: make `id` do what its name implies and post with it, then add a separate icon parameter. That would change the method's signature and behaviour. Every caller would have to change, and notifications would stop replacing each other. That is a design change, not a clarity fix. I will only rename `sContext` to `context` and `id` to `smallIcon`, and reword the doc comment to match. The notification id, the ticker text, the `when` time and the `PendingIntent` arguments all stay as they are.

Java binds arguments by position, so renaming the parameters does not affect any caller. Nothing outside this method needs to change. I still need to update every use inside the body, including `getSystemService`, the builder, the `Intent` and `PendingIntent.getActivity`, so that none still refers to the old names. A test only needs to show that behaviour is unchanged: the posted notification carries the passed drawable as its small icon, and repeated calls still replace one another.